Every bottom sheet that wants a cancel control in its corner does so by setting its state to `SheetAction2.Cancel`. The name does not say what the value controls and is easily confused with `SheetAction`. It should be renamed to something descriptive across the codebase, with no change in behaviour.

The enum `SheetAction2` in `app.bottomsheet` sits beside `SheetAction`, and it is only ever assigned to `state.sheetState`. Every caller uses the same value, `Cancel`: this file in two places, plus `ExpenseDetailsAction`, `VirtualCardHostLambda`, `SheetButtonLambda`, `SpendingLimitLambda`, `ManageCardActions` and several other sheet builders. From the name alone, a reader cannot tell that it picks which button appears in the sheet's corner. Some files, such as `SheetButtonLambda`, import both `SheetAction` and `SheetAction2`, which makes the confusion worse.

I am doing a straight rename to `SheetCornerButton` rather than folding the value into `SheetAction`. `SheetAction` probably carries a different meaning, and merging them would change types at every use. The rename touches the declaration, each import, and each qualified reference such as `app.bottomsheet.SheetAction2.Cancel`. The listeners, draggable flags and loading calls around these lines stay as they are. Still to check: any reflection, serialization or saved-state code that relies on the enum's class name. No new test is needed; compiling all modules is what confirms no reference was missed.